GetUpdatedApplyStatusFactory and the other use-case factories in this group implement, and take their dependencies as, an interface called t80.f_2. It is unclear what that name means, and it ties the factories to an odd, project-specific abstraction. Code that uses the standard javax.inject.Provider contract cannot supply providers to these factories or receive one of them as a provider. The factories should implement javax.inject.Provider and accept javax.inject.Provider for each dependency, so they fit normal dependency-injection wiring. Their behaviour should stay the same.

Right now GetUpdatedApplyStatusFactory implements t80.f_2. It holds five public final fields typed t80.f_2<…>, one each for TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager and ItemStore, and the constructor takes five matching parameters and assigns them. The doc comment says the providers are only resolved when an instance is requested. That lazy behaviour is the reason for keeping provider indirection at all, so the fields should not become plain dependencies. The problem is only the type: t80.f_2 is an unclear name that standard injection code knows nothing about.

I will replace t80.f_2 with javax.inject.Provider, both in the implemented interface and in every field and constructor parameter. I will keep the fully qualified name to match the style of the sibling factories (InitApplicationFactory, ListenForLoginEventFactory and the alert factories), which get the same change. I could keep t80.f_2 and write an adapter, but that leaves two provider types in use with nothing gained. The field names (listingRepositoryProvider, offerRepositoryProvider, etc.) and the order of assignments stay as they are.

The get method should still call each provider's get(), which javax.inject.Provider also declares, but I need to check that it does. The class implements the raw Provider type, as it did with f_2. Every caller that builds these factories with t80.f_2 instances needs updating, and if any code still depends on f_2 I should probably check whether it can now be retired. A test should confirm that constructing the factory calls no provider, and that each get returns a new SCGetUpdatedApplyStatusUseCase, resolving all five providers at that point.